The movie maker no longer builds. SynoRioMaker now clears the preparer's output folder through effectPhotoPreparer.transformedPath, but EffectPhotoPreparer keeps that path private. It also still reads a raw extraInfo field off the effect package instead of the parsed extra info the maker logs. The preparer needs to line up with the maker again.

EffectPhotoPreparer takes transformedPath as a private constructor property. Today it uses that path to create the directory, and it reads effectPackage.extraInfo directly. SynoRioMaker's prepare step now deletes effectPhotoPreparer.transformedPath before writing new photos. It also calls effectPackage.parseExtraInfo() and logs under the "EffectPhotoPreparer" tag. So the private modifier blocks compilation, and the preparer reads the package differently from the maker. The simplest fix is to expose the property as a plain val. Adding a getter or a clear method would duplicate what the maker already does itself.

Inside preparePhotos I'll switch to parseExtraInfo() so both places see the same parsed value. The fallback to 1080x1920 for non-positive sizes stays the same. Whether MvEffectPackage still has an extraInfo property, and whether other callers use it, still needs a look. A test should check that preparePhotos with a package whose extra info gives a zero or negative size falls back to 1080x1920 and writes under transformedPath.